The shared stock and menu model classes now use clearer field names: the menu list is `items`, the option call/put flag is `optionKind`, and the quote connection's handler setter is `setHandler`. This fragment still uses the old names (`menuList`, `callPut`, `category`, `setMainHandler`), so it no longer compiles against those classes. It needs to use the new names and behave as before. That means the same null-menu fallback, the same requests, the same contract opening with "C"/"P" mapping, and the same grouping of the sort results. Other screens are being moved over at the same time.

Right now the fragment reads `app.mTMenu.menuList` in four places. `sendRequest` replaces a null list with an empty one and then builds an `OrderRecord` for each entry. `loadMenuAndRequest` adopts a menu parsed from the "txbj_menu" preference when the list is non-empty. `openItem` picks the last entry whose code matches. The result filter keeps rows whose code appears in the menu. Before sending request 12, `sendRequest` registers its handler through `app.mHqNet.setMainHandler`. `openItem` maps `bean.callPut == 0` to "C" and any other value to "P", and the sort results are grouped on `temD.category == 5`. The model classes and the network object now expose `items`, `optionKind` and `setHandler`, so every one of these references breaks.

The fix is to point each use at the new member and leave the surrounding logic alone. The null guard stays, so `updateTabs` and `openItem` can still loop over an empty list. The handler is still registered just before `RequestBuilder.sendSortRequest12`. The "C"/"P" ternary keeps its exact shape. I could add compatibility getters to the models instead, but that would leave two names for one thing. Other screens, such as the search activity and the contract adapters, are moving to `stocks`, `optionKind`, `optionType`, `label` and `backColor` at the same time, so a clean rename is the consistent choice.

The `category` check needs care. Inside the block guarded by that test, the code already branches on `temD.market == 1` to fill `sh`. If the outer test also used `market`, it would have to equal both 5 and 1, and the `sh` branch could never run. So before settling on a replacement I need to look at what the renamed model calls the old `category` field. I should not assume it is `market`.

Persistence is the other edge case. `loadMenuAndRequest` deserialises "txbj_menu" with Gson, and the search screens do the same with "add_history". If the list field was renamed without a serialized-name annotation, a preference saved under the old key loads with `items` null. In that case `stockData.items.size()` throws instead of falling through to `initBase`. I probably need to check the model class for an annotation, or add a null check on `items` alongside the existing check on `stockData`.

Tests should pin down several behaviours. A null `items` is replaced with an empty list, and the request is still sent with the handler registered. An `optionKind` of 0 yields "C" and any other value yields "P". `openItem` opens the last matching menu entry and does nothing when no entry matches. The sort-result grouping still puts market 1 entries into `sh`, including the 510300 case. A stored menu in the old JSON form should also be loaded once, to confirm it neither crashes nor silently drops the menu.